The database tests for tasks and menus mix two subjects. The test named for task and menu rules checks task replacement, counting and filtering, then goes on to check the menu list as well: tools with no extend value are left out, and inserting a new list replaces the old one. A separate test already covers the menu list's order and its hidden tools. When the menu checks fail, the failure shows up under a task test, which is misleading. Each test should cover one subject and be named for it, and every menu-list rule should live in the menu test.

Today menuListLeavesOutHiddenToolsInToolIndexOrder inserts three menus, two visible ones and one marked "HIDDEN". It then expects the visible names in tool-index order. taskAndMenuRulesReplaceCountAndFilter checks the task rules and then starts on menus a second time. It inserts a menu with a null extend, a hidden one and a visible one, and expects only "计时" to remain. After that it inserts a single "白板" menu and expects only that name. So the null-extend rule and the replace rule sit in a test whose name is about tasks. The comment there says why a null extend drops out: the query filters with SQL <>, and a comparison with NULL is never true.

I'll move those checks into the menu test and rename the other test taskRulesReplaceCountAndFilter so it covers tasks only. I could have kept a second menu fixture in the menu test, but one richer fixture reads better. I add a fourth menu, "无扩展", with index 3 and a null extend, to the existing three. The expected list stays "投票", "计时". That single assertion pins three things at once: order by index, hidden tools left out, and null extend left out. Index 3 is higher than both visible menus, so if the null-extend row wrongly appeared it would come last and the assertion would catch it.

The replace check then inserts only "白板" through the same helper instance and expects just that name. This proves the earlier rows are gone, not merged in. I keep the SQL <> comment next to the moved checks so the null case still explains itself. The task half keeps its assertions as they are: type 13 stays in the desk list but not in the ascending one.